Several view classes call setVisibility with raw integers like 8 and 0, and comments explain what each number means. That is hard to read and easy to get wrong. Visibility calls across the app should use the named View constants so the intent is clear without the comments.

In ChoiceBottomSheet, the description text view (nightmodeTextView2) and the close button (nightmodeImageView) are hidden with setVisibility(8). A comment is needed only to say that 8 means View.GONE. The same habit of bare literals plus explanatory comments repeats through the view holders, the HUD dispatch code, and the animator listener, so I am handling this as one sweep. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the values the same, so behavior does not change. The comments then only need to say why a view collapses or keeps its space, not what the number decodes to.

Each file needs an android.view.View import if it lacks one. I still need to check whether this file already imports View, since it uses a view variable. Comparisons such as getVisibility() != 0 should also use the constant. A test has little to check beyond the sheet still hiding both views.